Several Compose lambda classes, WalletComposableLambda among them, declare their function arity through an opaque interface named u40f5.u35af_2. Readers cannot tell that it means a three-argument function. These classes should declare the standard Kotlin function interfaces, so their shape is clear and they interoperate with code expecting the standard types.

WalletComposableLambda extends u1ab_2 and implements u40f5.u35af_2. In the sibling classes that interface marks a three-argument Compose lambda taking scope, composer and changed. The same package also has u1ab_2 for one argument, u3a80_2 for two and u3b78_2 for zero. The names hide the arity. Probably other code also wants the real Kotlin types. I want this class to implement Function3<Object, Object, Object, Object> and to import kotlin.jvm.functions.Function3 in place of u40f5.u35af_2. The static instances such as dayText, hourText and monthText, and the index-based body selection, stay as they are.

This has to be done across the whole family together, not in one class alone. LogErrorSuspendLambda, ClaimScreenLambda, ComposeContentLambda and GameGridContent switch to Function0 through Function3 in the same way, and so do their casts and field types. Any call site that still casts to the old u40f5 types needs a look, because a mismatch shows up only as a ClassCastException at composition. A test should pass a WalletComposableLambda instance where a Function3 is expected and invoke it.